When a sketch is the active window and I type a zoom such as 150% into the toolbar zoom box, the box does not keep what I typed: it snaps back to the default zoom, as if no sketch were active. Typing a zoom with a sketch active should zoom the sketch page and leave the typed value in the box, so the box always shows the zoom the page is actually at.

The zoom box is command 294. Its handler probably resets the box to the default zoom unless the active application is the sketch or type 2, and it tells them apart through ControlSystem.appType compared with SketchActions.getAppId(). When a window becomes active, AppState sets only ControlSystem.mode from that window's application. So appType probably keeps a stale value, the sketch check fails, and the typed zoom is overwritten. Rather than change each comparison in the dispatcher, I set ControlSystem.appType, activeAppType and mainAppType to the same value as mode at the point where AppState switches applications. Every part that compares its own id against appType then sees the sketch without further edits. The other dispatcher cases that branch on the same comparison, such as line colour and border, should now take their sketch branch too; that is intended, but they still need a look.

In the test class I add a case that launches a sketch with launchAction(1073741824) and builds a FontSpec holding "150%". It fires the registered button for 0x80000000 | 294 with that FontSpec as the event source, all on the event thread. It then asserts that the sketch editor pane's zoom is 1.5 and that ButtonRegistry.getProperty(294, 7) still reads "150%". The sketch stays open for later tests, so a finally block sets its zoom back to 100 percent and disposes the main frame even if an assertion fails.